Code that reads JSON arrays from the project store goes through a separate array wrapper type instead of the standard kotlinx.serialization JsonArray. Callers have to reach into that wrapper's inner list, and the field is named `items` in some places and `elements` in others. That is confusing, easy to get wrong, and it stops these values from being passed to anything that expects a plain JsonArray. Array lookups should give back the library's own JsonArray, and callers should iterate it directly. Every lookup should still return the same rows in the same order as today.

Right now `ProjectDataTask` reads arrays in several of its branches. These include the mix, labour and plant rate rows under BUILDUP, the QUOTES list, the WBS nodes for a given shape, EXPORT_JOBS, the planned and actual curve values, and SHEET_LINES. Each read gets a `JsonArrayNode` from `ResultHelper.getArray` or from `parseArray` on the store. The code then sizes an `ArrayList` through `ComposeUtils.sizeOrDefault(array, 10)` and walks `array.items.iterator()`, converting each element into a rate row, WBS node, BOQ line DTO, quote entry, export job or double.

The trouble is that the wrapper only re-exposes a list of `JsonElement` under a public field. In this file that field is `items`, but other readers such as the report task reach the same kind of object through `elements`. Either way, callers depend on an inner field instead of a standard interface. kotlinx's `JsonArray` already is a `List<JsonElement>`, so the wrapper adds nothing and keeps these values from fitting the library's API. `JsonDecoder.parseArray` is the central point, and it is moving to return `JsonArray` straight from `JsonElementUtils.toArray`. Once it does, every local here that is typed as the wrapper stops compiling, and every `.items` access has nothing to point at.

I could keep the wrapper and just make its field name consistent. That still leaves a type that exists only to hold a list, plus the same field access spread across every caller. Switching to `JsonArray` and calling `iterator()` on it directly is the smaller and more uniform change. I am keeping the explicit `Iterator` loops and `(JsonElement)` casts as they are, so the per-element conversions (`Composables.toObject`, `ProjectRepository.toRateRow`, `toWbsNode`, `toBoqLineDto`, `ResultHelper.getNumber`) are untouched and only the source of the iterator changes. This file also needs the `kotlinx.serialization.json.JsonArray` import.

The other pieces have to line up with this. `ResultHelper.getArray` probably needs to return `JsonArray` as well, and I still need to check that. `ComposeUtils.sizeOrDefault` has to accept a `JsonArray`. Since that is a collection, I expect it to read the real size, but I should confirm. The same swap applies in the report task, the switch and dispatch tasks, the decoder's `parseObjectList`, and the `instanceof` check in `TemplateStrings.flatten`, where it must now match `JsonArray` or arrays will no longer be flattened by index. I'll search the project for any remaining `JsonArrayNode` use or `.items`/`.elements` access on arrays, and remove the wrapper only after nothing refers to it.

Edge cases are limited because behaviour should not change. An empty array should still give an empty list. The capacity passed to `ArrayList` only sets the starting size, as the existing comment says, so a changed capacity would not drop or limit rows. What happens with a missing key or a value that is not an array depends on `JsonElementUtils.toArray` and `getArray`, and I'm not changing them here. Whatever they do today, whether that is throwing or returning empty, should stay the same. Order must hold, because iterating the list directly follows index order just like the inner list did.

Tests should cover each branch of this task with a stored JSON fixture, and check that the resulting lists have the same length, order and converted values as before. That means the BUILDUP rate rows, quotes, the WBS nodes matched by shape, export jobs, the curve doubles and the sheet lines. An empty array in each position should give an empty list without error. A separate test on `TemplateStrings` should confirm that a nested array still flattens into indexed keys.